The click listener behind the search dialog's retry and scan buttons in SearchBLEDeviceActivity no longer matches the code around it. It imports AlertDialogHelper from a package that is no longer used for that class. It holds the selected-device live data through an oddly named lifecycle type with a cryptic one-letter setter. It reaches directly into activity fields for the command code, the handler, the scan timeout runnable and the timeout length. Bring the listener in line with the activity's current API so that it builds and is readable again. The retry and scan behaviour must stay exactly as it is.

The listener switches on `kind`. In case 0 (retry) it sets the selected-device live data to "F,0", clears the shared `logList` and adds "retry Start\n". It then sets the command code to 19 and checks that `searchDialog` is initialised. If `macAddress` is empty, it posts the scan timeout runnable on the activity's handler and then starts a scan. Another case starts the scan first and posts the timeout afterwards. Today all of this goes through an unclear `androidx.lifecycle.x_2` type with a `j(...)` setter and through direct field access on the activity. That no longer fits how the activity exposes things. The sibling classes (ErrorDialogClickListener, SearchDeviceRunnable, ProgressUpdateRunnable, BleUpgradeTask) are moving to `MutableLiveData` at the same time, and ErrorDialogClickListener and BleUpgradeTask are also moving to `AlertDialogHelper` from `app.base`.

The fix is to type the live data as `MutableLiveData<String>` and call `setValue`. `setValue` runs synchronously and needs the main thread, which an onClick handler already runs on. I'll also import `AlertDialogHelper` from `app.base` and go through the activity's accessors: `setCommandCode(19)`, `getHandler()`, `getScanTimeoutRunnable()`, `getScanTimeoutMs()`. I'm keeping accessors rather than widening field visibility because the activity probably exposes those members as properties. Still, I need to check that these getters and setters actually exist on the activity. `searchDialog` and `macAddress` keep direct field access, so their visibility also needs a look.

The two call sites use opposite orders for posting the timeout and starting the scan, and I'm leaving both orders untouched. The log clearing and the uninitialised-dialog check stay the same as well. A test should click the listener for kind 0 with an empty MAC address. It should assert that the live data holds "F,0", that the log contains only "retry Start\n", that the command code is 19, and that the timeout is posted with the activity's configured delay. The scan-start case should be checked for the same post.